The alert screen that opens after a detection sets its title from raw numeric resource ids, one per detection type. Nobody can tell which string each case shows, and the numbers stop matching the right strings whenever resources are regenerated or reordered. The titles should come from named string resources, so that each detection type plainly maps to its own title and the mapping survives resource changes.

In TheftDetectedActivity, a switch on detectionType.ordinal() passes hard-coded integers such as 2131886623 to alertBinding.titleText.setText. Ordinals 0 to 4 and 6 to 9 each get a title, 2 and 3 also make subtitleText visible, and everything else goes to default. The literals only hold as long as the generated resource table keeps its current numbering, and they say nothing about intent. I'll replace each one with the matching R.string reference: alert_title_full_battery, headphone, motion, pocket, charger, clap, whistle, wifi and intruder. The case structure, the subtitle visibility and the default branch stay exactly as they are. This fits the same conversion going on in MobileTipsActivity, FeedbackActivity and AllSelfieActivity.

Keeping the switch on ordinals is fragile, and switching on the enum constants would read better. Changing that here, though, would mix a behaviour-neutral resource cleanup with a logic change, so I'm leaving it for now. What I do need to check is that each name resolves to the string the old id pointed at, especially 6 and 7, which use ids from a different range. I also need to check that R is imported, as MobileTipsActivity and FeedbackActivity had to add it. A test should drive each detection type through the screen and assert the title text and subtitle visibility.